ClampedRateTracker checks its arguments through a board-specific helper class, which ties a small, general rate-tracking class to unrelated board code. It should use the standard precondition checks the rest of the code relies on. Invalid input must still be rejected the same way: sentinel values in update and a non-positive minFps in setBounds.

Today update rejects a value or timestamp equal to the sentinel -9223372036854775807L, and setBounds rejects any minFps that is not greater than 0.0f. Both checks go through BoardUtils.checkArgument. That helper probably just throws when its condition is false, so the only thing it adds is a dependency on BoardUtils. I'm switching these three calls to Guava's Preconditions.checkArgument, in line with the nearby cleanup that moves LongPair onto the library SafeParcelable interface. I'm not writing inline if/throw blocks: that would add code, and the standard helper states the intent more clearly.

The risk is a change in behaviour. I need to confirm that BoardUtils.checkArgument throws IllegalArgumentException, as the Guava overload with no message does, and that Guava is already a dependency of this module. I also need to look for other callers of BoardUtils.checkArgument before deciding whether it can go.

Tests should check three things. A sentinel passed as either argument to update throws IllegalArgumentException. setBounds(0f) throws. A positive minFps sets the upper bound to 1/minFps and resets the tracker.